In the bomb class, the names say something other than what the code does. The field holding the orthographic viewport is called `gameConfig`. The drag-target point is `position2`, read through `getPosition()` and set through `setPosition3()` and `resetPosition()`. So a call like `bomb.setPosition(bomb.getPosition())` in the drag and detach code looks like a no-op, but it commits the dragged location. I want names that say plainly which value is the bomb's placed position and which is the position being dragged, with no change in behaviour.

`Bomb` keeps two positions. One is the inherited `position`. The other is `position2`, which the comments say changes only through `resetPosition` and `setPosition3`. `PlayScreen` resets it on grab and on spawn from the pool, and updates it on every drag move from the finger's world movement plus the grab offset. `Ragdoll` and `Slope` read it through `getPosition()` to decide whether the dragged bomb is still near enough to a hook. When it is not, `Ragdoll` calls `setPosition(getPosition())` and `detach()`. Having `getPosition` return something other than `position` is a trap for readers, and `gameConfig` hides that the field is the viewport whose zoom scales `hitRadius` in `contains`.

I plan to rename the concepts rather than restructure them. The field becomes `dragPosition`, with the accessors `getDragPosition`, `setDragPosition` and `resetDragPosition`, and `gameConfig` becomes `viewport`. I am not merging the two positions: the drag target has to be able to move away from the committed position until a hook check decides otherwise, so keeping both is correct. Every caller in `PlayScreen`, `Ragdoll` and `Slope` has to switch to the new accessor names.

One thing needs a check. If a superclass also declares `getPosition()`, `Bomb` currently overrides it. After the rename, any remaining `getPosition()` call on a bomb would quietly return the real position instead of the drag target. I need to search for leftover call sites, including calls made through base-class references. A test should pin down that dragging a bomb beyond hook range still detaches it at the dragged point, and that `contains` still scales with zoom.